FindConciseFragment can crash in two situations. The first is when the user taps the "all" row after the system has recreated the fragment, because its listener is never restored. The second is when a location update arrives after the fragment has been detached. Both should be handled quietly so the app stays up, with the tap ignored and the update dropped.

The field comment on `callback` already says that only the one-argument constructor or `newInstance` sets it. It stays null when the system recreates the fragment, and then the `ll_all` click listener calls `callback.onAction(ActionHub.ActionType.TYPE_COLOR)` and throws. `onLocationChanged` has a similar issue. It calls `hideProgress()` and then goes straight to `getActivity().getSystemService(...)`, and its own comment admits it assumes the fragment is still attached. A late AMap callback after detach hits a null activity. A fuller fix would reattach the listener after recreation, perhaps by casting the host activity or parent fragment. That depends on how hosts are wired, which I would still need to check. For now I guard instead.

So I wrap the click in a null check, which makes the click a no-op when there is no listener, and I update the field comment to say so. In `onLocationChanged` I return early when `getActivity()` is null. I keep `hideProgress()` before that check so the existing progress-hiding call still runs. A test should recreate the fragment and tap `ll_all` without crashing, then deliver a location after detach and confirm nothing throws.